In CourseViewModel, getCourseSubCategories and getGDCategory each carry their own copy of the same Retrofit callback. Each one fills a MutableLiveData with the response body, or with null when the call fails. The two copies can drift apart. There are also two stacked doc comments above getCourseSubCategories, and the one about Google-Drive sub-category types is in the wrong place. I want the shared callback logic to exist once, each comment to sit above the method it describes, and the behaviour seen by callers to stay exactly the same.

Both public methods currently build a MutableLiveData of CourseSubCategoryResponse and enqueue a Call. The only difference between them is which service method produces the call: getCourseSubCategories(exam) or getGoogleDriveSubCategories(category). Their callbacks match. onResponse sets response.body() and onFailure sets null. getCourseSubCategories also has two doc comments, and the first one talks about Google-Drive sub-category types, so it belongs to getGDCategory.

I plan to pull the shared part into a private static helper. It takes the ready Call, enqueues it, and returns the LiveData. Each public method then just builds its call and hands it over. Passing the Call, rather than a flag or a lambda that picks the endpoint, keeps the helper unaware of which endpoint is involved. The helper can be static because it uses no view-model state. I will move the misplaced Google-Drive comment up to getGDCategory.

The behaviour must not change. A non-successful response still posts response.body(), which is probably null, and failure still posts null. Because body() is taken without checking for success, an error response is not told apart from an empty body, and that stays as it is. setValue runs on the callback thread, as it does now; Retrofit normally delivers callbacks on the main thread on Android. No other files should need changes, since the signatures are unchanged. A test with a mocked service should check that each public method posts the body on success and null on failure.